On the shareholder detail screen, the two tabbed tables misbehave. If the selected tab has no rows, the whole section disappears, tabs and title included, and it does not come back when the user would want to pick another tab. After a pull-down refresh that returns fewer tabs, the remembered selection can point past the end, so no tab is checked. The table header text is also far too large compared with the data rows. An empty tab should still leave its tabs and title usable. A shorter refresh should fall back to the first tab, and header text should render at its intended size.

Both the first and second sections follow the same pattern. A fill routine takes an `index` from the selected tab and checks whether `getList().get(index).getList()` is empty. If it is, it sets the container, the tab group, the title and the footer all to `GONE` and returns. Nothing later sets them back to `VISIBLE`. The comment above the second section even says the section is not shown again when another tab is picked. Once a user lands on an empty tab, the tab strip is gone, so there is no way to pick a tab that does have rows.

My fix is to hide only what is actually empty. On the empty branch, the container and footer go `GONE`, and the tabs and title stay `VISIBLE`. On the non-empty path, before rebuilding rows, I explicitly set the container, title and footer back to `VISIBLE`. Without that, a previous empty tab would leave them hidden. I considered dropping the empty check and letting the loop run. But the loop starts at -1 to inflate a header row, so an empty tab would still show a lone header, which looks worse than hiding the table. Hiding the whole section when every tab is empty is a separate question, and I am leaving it alone.

The header row sets its text size with `setTextSize(DensityUtils.toPixel(context, 30.0F))`. The one-argument `setTextSize` treats the value as sp. Since `toPixel` probably already returns a pixel value, the size gets scaled by density twice, which explains the oversized headers. I keep the existing `toPixel` conversion and pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as raw pixels. The alternative is to pass a plain sp number. That would change the intended sizing rule and would need a new figure that I cannot derive from the code. I apply this to all four columns in both sections and add the `TypedValue` import.

For the tab binding, each entry gets `setIndex(i)`, and a tab is checked when its index equals `secondTypeSelectedIndex` or `firstTypeSelectedIndex`. These fields survive a refresh. When the new list is shorter, no tab matches and nothing is checked. The fill routine is probably then called with the stale index, which would go out of range in `getList().get(index)`. Right after assigning indices, I reset the selected index to 0 if it is greater than or equal to the list size. I then update the comment that currently warns about the overrun so it describes the fallback instead. Clamping to the last tab is another option, but falling back to the first tab is simpler and predictable.

One edge case remains. If the tab list itself is empty, resetting to 0 does not make `get(0)` valid. I still need to check that the callers guard against a zero-size list before filling. I also need to confirm where the fill routine receives its index after binding, so it uses the clamped value.

Tests should pin down the following behaviors. Selecting an empty tab keeps the tabs and title visible and hides only the container and footer. Then selecting a populated tab shows the container, title and footer again, with the header row plus one row per entry. A refresh that shrinks the tab list from a higher selected index checks the first tab and does not throw. Finally, header cells report a text size in pixels equal to `toPixel(context, 30)`, not that value multiplied again by density.